The post-list screens reach their RecyclerView through the view-binding property `rvList`, and one screen uses `ivAvatar` for its avatar image. These abbreviated names are inconsistent with the spelled-out names used elsewhere, such as `emptyImage`, `emptyText`, `refreshLayout` and `titleBar`. The list should be referred to as `recyclerView` across the post feed, topic post list, user post list and post list fragment, and the avatar as `avatarImage`. Only the naming should change, so the code is easier to read and search. Behaviour must stay exactly the same.

In this activity, initPostAdapter sets a two-column StaggeredGridLayoutManager on `binding.rvList`, adds a PostItemDecoration with a 12dp offset, and sets the QuickAdapterHelper adapter on it. Setup then turns off change animations and adds a scroll listener. onPause passes the list to `videoViewManager.pause`. All of this works. The only issue is the abbreviated binding name, which stands out next to names like `emptyImage` and `refreshLayout`.

View-binding property names come from the layout ids. So the real change is renaming the RecyclerView id in the layouts behind AcTopicPostListBinding, AcPostFeedBinding, AcUserPostListBinding and FmPostListBinding. After that, every `binding.rvList` reference has to follow, or the build breaks. I could keep the old id and add a local alias property, but that keeps two names for one view and defeats the purpose. Renaming at the source is cleaner. The user post list layout's avatar id gets the same treatment so that `binding.avatarImage` matches.

The change has to be strictly mechanical. Layout manager, decoration offsets, the `isMainPage = false` flag, the scroll listener and the video pause call all stay exactly as they are. Only the receiver name changes. I still need to check the other places that use the old ids, such as layout XML constraints, styles, other layouts that include these ones, and any `R.id.rv_list` lookups. Other classes may use the old generated names too, and any reference I miss in Kotlin simply fails to compile. A pure rename has no logic to unit-test. The check is a clean build plus a quick run of each screen: the two-column grid lays out, scrolling swaps the header layout past the threshold, the feed snaps to each post, and videos pause in onPause.